On a phone-sized screen, a work site's detail page opens with its header filling most of the view. The second entry under the 水电 stage tab then sits beneath the bottom bar. A user has to swipe the whole page up to bring it into view and open it. Nothing checks that this entry can actually be reached and opened on such a screen. We want a screen test that proves it: tapping that entry opens its comment detail, and the detail shows the entry's date.

The existing screen tests start the app as an agreed user, open activities such as WorkSiteDetailActivity, and tap texts on the decor view. They run at Robolectric's default screen size, which probably lets every stage entry fit on screen. That is how a layout where the header crowds the stage list on a real phone can go unnoticed. The case I care about is site "91". Its 水电 tab's second entry, "强弱电分开走管，间距 30 厘米。", lies under the bottom bar until the page scrolls.

To reproduce this, I pin the test to phone qualifiers, w360dp-h780dp-xxhdpi, with @Config. I also switch to native graphics mode so text measures at real sizes; otherwise the header might not take up the height it does on a device. I use the Screens helpers, startAgreed, waitFor, tap, top, texts and shownTexts, rather than the local tap on a decor view. I assume Screens.tap scrolls the page to reach the text before tapping, which is the user's swipe; that still needs a check. Testing only the inner list's scroll would miss the bug, because the page as a whole has to move.

The test should pin down two things: the top activity becomes WorkSiteDetailCommentDetailActivity, and its shown texts include "2026-06-08". If that date is missing, the assertion message prints all the texts, so it is clear which page opened. The new activity import and the Config and GraphicsMode imports are the only other additions this file needs.